ApiScope refers to a Play services options interface through an unreadable, fully qualified name and hashes and compares apiName through local helpers. It should declare itself against the public Api.ApiOptions interface and use the library's standard equality and hashing utilities, so it is readable and consistent with the rest of the package.

Right now ApiScope implements com.google.android.gms.common.api.pzhavkdRVwVFaBCWan.tqbBwunAlTlKYemnCH. I can't tell from the class what that name is meant to be. Its equals and hashCode go through EqualityUtils.equal and EqualityUtils.hash, and both cover only apiName. The sibling classes, ScopedClientKey, SettingsSnapshot and ClientConnectionForwarder, are moving to Api, Api.ApiOptions and the Play services internal Objects and Preconditions helpers. If ApiScope keeps the odd type, it no longer matches the type that ScopedClientKey's apiKey field now declares. So I import Api and Objects, implement Api.ApiOptions, and switch to Objects.equal and Objects.hashCode.

Objects.equal already handles null, which matters because DEFAULT has a null apiName. I need to check that EqualityUtils.hash of a single value gives the same result as Objects.hashCode over a one-element array, since any stored hashes could depend on that. I also need to check whether EqualityUtils still has other callers. A test should confirm that two instances with equal apiName, including both null, are equal and have matching hashes, and that instances with different names are not equal.